Call sites that report Hiido statistics through IHiidoStatisticCore use a different method name almost everywhere: trackEvent in the cash screen, and elsewhere reportStatistic, statistic, sendEventStatistic, sendStatisticEvent, sendEvent, sendStatistic, report and onEvent. Reading or searching for event reporting is confusing, and the interface is hard to reason about. Every caller should report events through one consistently named method. Event IDs, codes and properties should stay exactly as they are.

In CashActivity the withdraw-history click, the withdraw button and the share button each call IHiidoStatisticCore.trackEvent with the current user id, "20301" and codes "0001", "0002" and "0003". Other screens do the same job under other names. Some pass a Property, for example RankingListViewFlipper, LabelRecycleViewAdapter and JsSupportWebAcitivity, and some pass only the three strings. The project is settling on reportEvent for both shapes, so I'm moving every caller, including these three here, to reportEvent. The arguments stay identical, so the reported data shouldn't change. I'm not adding thin wrappers under the old names. That would keep the scattered vocabulary alive, and whether the interface still declares those names needs a look.

The interface has to offer reportEvent with and without a Property, and the implementation has to route both to the same reporting path the old names used. If an old name did something extra, such as different threading or batching, I need to check that before I drop it. Some call sites live in files that aren't otherwise touched, like SuggestActivity, and any stray caller of a removed name will break the build. A compile of all modules should catch those. A test should pin down that reportEvent with "20301" and each of the three codes reaches the statistics backend unchanged. It should also check that the overload with a Property carries the key/value pairs through.